The poster compose screen has several state bugs. When a user changes filters quickly, or drags the filter strength while a filter is still processing, an older result can finish last and overwrite the newer choice. The chosen filter id can also disagree with the image shown. A photo-processing failure leaves the loading indicator on screen. Picking a text background pattern does not record which pattern was chosen. The screen should always show, and remember, the user's latest filter, strength and background choice, and it should never get stuck on a spinner after a failure.

`applyFilter` does its bitmap work off the UI thread and only sends the view refresh back through `runOnUiThread`. From the background thread it writes `filterIdMap` and `resultBitmaps` directly, and it reads the field `filterLevel` each time it calls `b_2.d` or `b_2.b`. Nothing checks whether the filter being computed is still the one the user wants. If filter A is slow and filter B is picked before A finishes, A's refresh can land after B's, and the poster ends up showing A. In the all-photos loop, `filterLevel` can change between iterations, so different photos can end up filtered at different strengths. The shared list and map are also changed from two threads.

To fix this I'll read `filterLevel` once into a local `level` at the start and use only that value for the whole job. I'll move every change to `filterIdMap` and `resultBitmaps` into the UI-thread runnable. For the all-photos branch, the loop will fill a local list, and the runnable will copy it into the shared state in one pass. Inside the runnable, a small check will compare the job's `info` and `level` against the current `currentFilter` and `filterLevel`. If either has changed, the result is thrown away. Because the check runs on the UI thread, where those fields are presumably set, the comparison does not race with them. `info == currentFilter` is a reference check. That is fine as long as the selection code assigns the same `FilterInfo` object it passes in, which I still need to confirm. The float equality is exact because `level` is a straight copy of the field.

I could instead cancel jobs that are in flight, or keep a generation counter. Cancelling means changing how the background work is started, and the bitmap calls probably can't be stopped partway anyway. A counter adds a field that has to be bumped everywhere a filter or level changes. Comparing against state that already exists keeps the change inside this method plus one helper.

There is one edge case. If a stale result arrives and `currentFilter` is now null, the user probably cleared the filter while the job was running. No newer filter job may be coming to dismiss the loading indicator, so the check calls `hideLoading()` in that case before returning false. When a newer filter is set, I leave the spinner alone, because that job's own completion path probably handles it. I still need to confirm where the accepted path hides it. If the user picks the same filter twice at the same level, both results are accepted, and both are identical, which is harmless.

Two separate fixes go in with this. `onProcessFailed` never dismisses the loading indicator, so I'll call `hideLoading()` right after its log message. `onBgClick` updates the selection UI and the sticker but never stores the pattern, so `bgPattern = pattern` should be set there. Other code that reads `bgPattern` probably relies on it, and I'll check those readers.

Tests should cover several cases. Pick filter A, then filter B before A completes, and check that B's bitmap and id are what remain. Change the strength during an all-photos job, and check that every photo uses the final level and that no mixed-strength set is applied. Clear the filter during a job, and check that the loading indicator is hidden. Trigger a process failure, and check that the loading indicator goes away. Click a background pattern, and check that `bgPattern` holds that pattern.